The push core always talks to its own built-in push API host. Our shipped config can already redirect the analytics collector and the attribution server, but not push. Deployments, and our test server, need to set the push API host in the shipped config (push_host) so that after login the device registers there, with the account as its alias.

Today `startAnalytics` in `BranelinSDKCore` reads `att_host`, `analyze_host` and `analyze_flow` from `SDKConfigManager`. It hands them to `CoreUrlManager` only when they are not blank, so unset keys leave the built-in hosts in place. Nothing does the same for push, so `JodoPushClient` keeps whatever host it has by default. The natural fit is a `push_host` key read in that same method, passed to `JodoPushClient.setSdkHost` behind the same `isBlank` guard. An empty or missing key then keeps the push core's own host, like the other keys do. I'll update the method comment so it lists push alongside the others, rather than inventing a separate init path.

The end-to-end test in `PluginStartTest` should prove the config actually reaches the push core. After the device login succeeds, it waits with `MainLooperWait.until` for the fake server's `pushDevices` to hold an entry under the client's device id with a non-null alias. It then asserts that the alias equals the login's `accountID`. Registration is asynchronous, so the wait is needed. The alias check is a separate condition because the device may register before the alias is bound. I still need to confirm the type `JodoPushClient.getDeviceId()` returns, so that every lookup matches the map's String keys. The test server probably needs push endpoints that fill `pushDevices`, and the test config needs `push_host` pointing at it.